The automobile question bank has a gap at index 47. The question, its four choices and its correct answer are all null there, while every other index from 0 to 171 is filled. Any screen that walks the bank up to getQlib_size() or picks a random index can reach slot 47 and get null text or a null answer. That shows up as a blank question, or as a crash when the answer is compared. Slot 47 should hold a real automobile question with four choices and a correct answer, like every other slot.

Today the constructor of Questions_2_Automobile fills indices by hand in order, but it goes straight from 46 to 48. Slot 47 in mQuestions, mChoices and mCorrectAnswers therefore keeps its initial null. The Javadoc says this openly: getQlib_size() returns 172 and counts the empty slot, and getQuestion and getCorrectAnswer return null for 47. Anything that shows or checks question 47 meets null. Calling equals() on a null answer string would throw. Probably more than one screen reads this bank, so a defensive fix in each caller would be scattered and fragile.

I could shrink the arrays to 171 and renumber every later index, or have callers skip 47. Both are worse than filling the slot. Renumbering touches over a hundred assignments for no gain. Skipping 47 leaves the size misleading and puts special cases in callers. So I'll write a proper item for index 47 in the same style as its neighbours: a question on the main function of the differential, four "(A)"–"(D)" choices with the usual trailing space, and the correct answer D, about letting the outer wheel turn faster on a turn. The order rule in the constructor comment still holds. The choices must be assigned before mCorrectAnswers[47] copies mChoices[47][3], or the answer would copy null. Once the slot is filled, the Javadoc on the field, getQlib_size, getQuestion, getCorrectAnswer and the constructor should drop every mention of slot 47 being null. It keeps only the bounds note about 0..171. The stale inline comment between 46 and 48 goes too.

A test should build the bank and assert that every index from 0 to getQlib_size()-1 has a non-null question, four non-null choices, and a correct answer equal to one of that index's choices. That pins 47 and guards against any other gap. It should also check that getQuestion(172) and getQuestion(-1) still return null.